In the moon calendar, a recommended work's card is missing things. Its header has no symbol. When the recommendation has no crop or note, the reason line is blank. The state chip says "on" or "off" instead of whether the task form is open. The day card's works also show empty reasons. Cards should show all of these so users can read them, and a test should confirm it.

Right now `symbolFor` returns an empty string, so the card header has nothing where the symbol should go. `recommendationReason` joins the crop and the note, which gives an empty string when both are missing. The chipless `StatusToggleChip(enabled)` draws "on" or "off". `AdviceCard` passes `verdict ?: ""` into the slot for the line that is always drawn and the reason into the subtitle slot, so the card's lines come out in the wrong order. I'll take the symbol from the emoji of the work's task category. That means `categoryFor` has to be visible to the symbol file. With no crop or note, the reason falls back to `workDetails`, which is the rating such as "Good day". The chip will show the strings for expanded and collapsed. The verdict goes in as the optional subtitle, and the reason stays the line that is always drawn.

The test should pin the layout of the recommended card: a symbol, a spacer, then a column holding title and reason, then a "collapsed" chip. The list must no longer contain "off". No text may end in ": " with nothing after it, since that would mean an empty reason is still being drawn.